On Android 5.0 (API 21, Lollipop), photos taken through the camera selector are returned as the raw camera Uri and are not compressed. Devices running Lollipop itself should get the same compressed result as later versions, so behaviour is consistent from API 21 upward.

In the result handler for request code 16, the camera branch compresses the photo with ImageZip.zip on opener.getCameraUri() and returns it as a one-element array through onResultReturn, but only when SDK_INT is strictly greater than LOLLIPOP. Because LOLLIPOP is 21, compression starts at API 22, and a Lollipop device falls through to the path that passes the uncompressed camera Uri. The comment above the check also says API 22, which matches the code but not the intent. I make the comparison inclusive (greater than or equal to LOLLIPOP) and change the comment to say API 21, which is simpler than adding a separate Lollipop case.

Nothing else has to change: the ImageZip call, its try block and the fallback for older releases stay as they are. I should still check that ImageZip and the opener's camera Uri work on API 21. A test should show that API 21 now takes the compression path, API 22 and up still do, and API 20 and below still get the raw Uri.